Every action class spells out the property keys for its large icon and its keyboard accelerator as raw strings ("LargeIcon", "Accelerator"), repeated in each constructor. A single typo would silently leave an action without its icon or shortcut. These keys should be named once and shared, so all actions and the code that reads them agree on the same key.

Right now each action constructor, including the global-node one here, stores its large icon under the literal "LargeIcon" and its keystroke under the literal "Accelerator". Name, small icon, descriptions, mnemonic and command key already use named keys, so these two are the only ad hoc strings. These are not Swing's standard keys (Swing uses ACCELERATOR_KEY and its own large-icon key), so nothing catches a misspelling: putValue accepts any string and the lookup quietly returns null. I'll refer to LARGE_ICON and ACCELERATOR instead, which I expect to be visible to every subclass of IxdavoAbstractAction, probably declared on the base or an interface it implements.

I'm keeping the custom keys rather than switching to Swing's standard ones. Whatever reads these values today, such as menu or toolbar builders calling getValue, probably looks them up by the current strings. So the constants must hold exactly "LargeIcon" and "Accelerator", and any reader still using the literals needs a look so it can use the constants too. The same swap applies to every sibling action: rule node, C, BNF, new, redo, paste, reset, grid and rule. A test should build each action and check that getValue with the old strings still returns the same icon and KeyStroke, including Shift+F5 for this one.